The Tema model, like the other serializable models, cannot be wired into kotlinx.serialization cleanly. There is no static way to get its serializer. The nested $serializer class is an inner class, so it has no usable static INSTANCE. The encode/decode paths also open structures through an unclear encoder.a/decoder.a call instead of the standard beginStructure API. Tema should serialize and deserialize through the normal library entry points.

Right now Tema exposes only a Companion field. Callers expect a static serializer() method, and without it they have to know about TemaSerializerProvider. The nested $serializer is declared as a non-static inner class. That sits badly with its static INSTANCE and static descriptor, and nothing can reach it without an enclosing Tema. In deserialize and serialize the composite decoder and encoder come from decoder.a(descriptor) and encoder.a(descriptor). I can't vouch for those methods against the real Decoder/Encoder interfaces. I'll switch to decoder.beginStructure and encoder.beginStructure, wrapping the results in g5.a_2 and j5.v_2 so the field-reading and field-writing code stays as it is.

I'm adding serializer() as a thin delegate to Companion.serializer() rather than changing the provider itself. Episodio, Anuncio and Canal need the same three edits, and the new Accion class is written with a static $serializer and beginStructure from the start. I still need to check that the g5.a_2 and j5.v_2 constructors accept the composite types. A test should round-trip a Tema through JSON using Tema.serializer(), with a required field missing and optional fields left at their defaults.